When a screen sets a maximum length on the contacts autocomplete field, typing a separator such as a comma or space stops turning the typed text into a contact chip. The field should respect the screen's length cap and still split tokens as usual.

ContactsAutocompleteView extends TokenCompleteTextView, and the token library probably installs its own InputFilter that ends the current token when a split character is typed. Any call to setFilters, such as a screen applying a length filter, replaces the whole array, so the library's filter is dropped and chips no longer form. I'll override setFilters and re-append the last entry of the current getFilters(), which I'm assuming is the library's filter. That assumption still needs a look against the library source, because it holds only if the library's filter is the last one in the array.

Edge cases: during superclass construction the view's own state may not be ready yet. I'll treat a null getObjects() as that early phase, and also treat an empty current filter array as a case with nothing to keep. In both cases I'll pass the filters straight through. I'll use Arrays.copyOf to grow the incoming array by one slot. A test should set a length filter, type past a split character and check that a token forms, and it should also check that the length limit still holds.